In the goods list adapter, product titles are only written when the list is a brand zone, a supplier zone or goodsType 5. In every other list the title view keeps the layout's placeholder text, or a recycled row shows the previous item's title. Every list should show each item's own title, with the "[预售]" pre-sale prefix highlighted where it applies.

Right now the title binding sits inside the branch guarded by isBrandPrefecture || isSupplierZone || goodsType == 5, next to setShowSide. For any other list, titleTv is never touched in the bind path. Because RecyclerView reuses holders, a row can keep a stale title from an earlier bind, or the default text from the layout. The condition makes sense for setShowSide, which stretches the picture only in those lists. The title just happened to be nested under the same branch.

I'll leave setShowSide under its condition and move the pre-sale/title block out so it runs for every item. The pre-sale path still calls setTextFrame with "[预售]" plus the title and colors span 0..4, which covers exactly the four-character prefix. The normal path still uses StringUtils.setText. Both branches write the view on every bind, so recycled holders can't keep old text. A test should bind a non-brand, non-supplier item after a pre-sale item in the same holder. It should check that the title changes and that the prefix is absent for a non-pre-sale item. It should also check that a pre-sale item in an ordinary list gets the highlighted prefix.